HomeModel6Bean loses its goods_list when it is passed through a Parcel, for example in an Intent extra or saved state. The receiving side gets the other fields but an empty or null product list. The products should survive parcelling along with the rest of the bean.

Right now writeToParcel writes id, title, sub_title, type, rel_id, module_id and has_data, and the Parcel constructor reads those same seven fields back in the same order. goods_list is not written or read at all. Any bean rebuilt from a Parcel therefore has no goods_list, and the module shows nothing. The fix is to write the list after has_data and read it back in the constructor at the same position. I also update the constructor comment, which spells out the field order, so it names goods_list.

For reading I use readArrayList with CommonShopItem's class loader, so the elements unmarshal correctly. This assumes CommonShopItem is itself Parcelable or otherwise writable by writeList, which I still need to check. A null list writes as null and reads back as null, so that case carries through unchanged. A round-trip test should parcel a bean that has several goods and one that has a null list, then check that every field, goods_list included, comes back equal.